The PACI portal address screen closes with success after the user confirms a street, but it gives nothing back. The caller gets the original intent with no address, so the chosen location is lost. The single-point map screen and the typed-fields screen have the same problem. The portal screen should return the chosen place the way the map picker already does: an AddressSelectionModal as JSON under the "address" extra. That result should carry the coordinates, a readable address in the user's language, the governorate, area, block and street. Then callers can read one form no matter which screen the user used.

Today the portal screen looks up the selected street through PACI and parses the response into PaciAddressResponse. If the result is non-empty, it reads the first match's y and x into lat and lng. Nothing ever uses those two values. The screen calls setResult(RESULT_OK, intent) and finishes, so the launching screen only gets back its own intent. A null or empty result shows a toast and keeps the screen open, and I'm leaving that branch as it is.

I'll build an AddressSelectionModal from the first match. mLat comes from y and mLng from x, both as strings, since the model stores strings. For the display address, if language is "en" I join TitleEnglish and DetailsEnglish with ", ". Otherwise I join the Arabic fields with the Arabic comma "، ". The governorate and neighborhood names in both languages can be missing in the response, so I fall back to "" for those rather than store null. Block and street come from mSelectedBlock and mSelectedStreet, the user's own choices, rather than anything in the response. The model goes into the launching intent as Gson JSON under "address", which is the same key and form the picker uses. I'm reusing that format instead of adding separate lat/lng extras, so one reader handles every screen. The same reasoning covers the other screens. SelectLocationSinglePickerActivity and EnterLocationActivity also have to hand back this JSON. SelectLocationActivity then just forwards the picker's "address" extra instead of rebuilding the model from separate latitude and longitude extras.

A test should drive the portal spinners to a real area, confirm, and check three things. The activity finishes with RESULT_OK. The "address" extra deserializes into AddressSelectionModal. The coordinates, block, street and language-appropriate text match what was picked.